On the hardware-accelerated renderer, point lights placed over the ground never show. Ground drawn in software is lit, but the accelerated ground surface ignores every light handed to it, so lit areas of a region, such as torches and fires, look flat and unlit when acceleration is on. I want each point light that reaches the ground to brighten the tiles it covers on the accelerated ground, drawn together with that ground every frame. This matters because the two renderers should show the same scene, and lighting is the most visible difference between them today.

Right now the accelerated ground's applyLight is empty. Its comment says point lights are lit "by the device (or by light meshes)" when the ground is drawn and that none is baked in, but nothing creates a light mesh and nothing draws one. So every light the region hands over is dropped. The draw path binds the vertex streams, sets the layout and issues a single drawIndexed for the ground triangles, and that is all.

There is already a GroundLightMesh type that builds a mesh over the tiles a light reaches and draws it as a mask over the ground. That is the obvious piece to reuse. The device-lighting route that the comment also mentions would need per-light shader or fixed-function state that this path does not set up. Baking the lights into the vertex colours would also break the plain shade-based colours that shadeAt feeds into rgb. So I will keep one GroundLightMesh per light passed to applyLight, in a list on the ground, and after the ground's drawIndexed I will call applyLightMask on each one with the same px, s, tiles and pz the ground is drawn with.

For the light mesh to rebuild a tile's triangles, it needs more per tile than the ground keeps today. setTile stores only the short index array and a colour. I will widen it to take the raw indices, the per-vertex x and z offsets within the tile, and the count actually used. It will then fill faceIndices[tileX][tileZ] with the indices as ints, and vertexOffsetsX and vertexOffsetsZ with the offsets. Both tile builders, the plain triangles and the overlay triangles, will record x[corner] and z[corner] next to each index they add, so all of these arrays stay aligned by position. The indices are shorts, so when I widen them to int I must mask with 0xffff, or any vertex past 32767 would come out negative. I will keep copying only the first count entries, because skipped triangles (colour -1) leave the tails of the buffers unused. A tile whose triangles are all skipped ends up with empty arrays rather than null, which the mesh builder should tolerate. I still need to confirm that those fields exist on GroundSurface and that they are sized by tile.

The mesh itself needs some small fixes alongside this. GroundLightMesh currently takes a PointLight, but applyLight receives a Light, so both the constructor and the field should take Light. Its offset bookkeeping for rows outside the map also advances by maxTileX - minTileX. Since the tile range is inclusive, that is one short per row, so the data row-by-row indexing drifts whenever a light hangs off the map edge. It should advance by the span plus one.

On the feeding side, lights have to reach applyLight at all. The region's environment section needs to read opcode 2 as a light record, shift it by the region offset and register it. A pass then has to build each light's tile mask row by row from its packed ranges and hand it to the renderer of each plane it spans. Those pieces live outside this class, but without them the new list stays empty.

A test should pin down a few things. After building a tile, faceIndices, vertexOffsetsX and vertexOffsetsZ for that tile should have exactly count entries, each matching the corresponding vertex, including an index above 32767 coming back positive. One applyLight call should yield one mesh that gets drawn after the ground. A light whose area runs past a map edge should mark the same in-map tiles as one fully inside the map.